Home-screen items whose layout_content_type is "delete_account" or "registration" do nothing useful today. The main screen doesn't know those types, so stations can't offer account deletion or the sign-up form from their home page. Tapping such an item should open the right screen, ready to use.

MainActivity routes home-screen taps through its static SCREENS map, which links a content-type string to an activity class. It then builds an intent with the next-screen URL and titles and opens it through MirabexAppUtils.openActivity. The map has entries for full_screen_web, opt_out, push_topics and others, but none for delete_account or registration. A home.json item with either type therefore has no screen to go to. The fix is two more map entries, keeping the same table-driven routing rather than adding special-case branches.

Each of these screens needs one extra piece of input. DeleteAccountActivity needs the saved login token. I read it from preferences under BaseWebActivity.LOGIN_SAVE_NAME plus the item's login-check token, and pass it as DELETE_TOKEN. If nothing is saved, the value is null, and the activity probably has to cope with that. RegistrationActivity needs its config path, "registration.json". The form uses Facebook login, so the application class also has to start the Facebook SDK. A Robolectric test should tap a registration item from home.json, open the form, and check that it shows six rows. It should also check that the filled values are posted to /registration, and that bad input shows the error dialog and sends nothing.